On the exchange screen, correcting the amount with backspace greys out the submit button, even though a valid amount is still in the field. A user who types 500 and deletes a digit to get 50 cannot submit without retyping. Submit should stay enabled while any text remains. Entering text that is not a number should show a message rather than crash the submit.

The text watcher on the amount field enables tvSubmit only when `count > 0`, meaning characters were just inserted. Any deletion disables the button, even when text is left. The comment presents that as intended, but it is the bug: deleting "0" from "500" leaves "50", and submit is dead. The state should follow the content, so I'll key it on `s.length() > 0`. That keeps the `mIsNetSuccess` guard and still disables the button when the field is cleared.

Because submit can now be enabled with whatever text remains, I also want the submit path to hold up. Right now `Double.parseDouble(getPayEgg())` throws NumberFormatException on non-numeric text. I'll catch that, call `onError(0, "请输入正确的兑换数量")` and break out before the limit checks, so the quota and balance comparisons stay as they are. A test should type 500 in etExchange, delete one character, tick cbAgreement, click tvSubmit, and expect the result screen (¥2.50).